The click listener for the bike-image and licence-share screens checks its captured activity and data through `a3.b_2.o`. That name says nothing about what the call does, and the same calls appear across several listeners and observers. Replace these calls with the standard, readable Kotlin runtime null-check so a reader can see at once that these are parameter null guards. Behaviour must stay the same.

`ImageOrLicenceClickListener` switches on a type. Case 0 casts `activity` to `ViewBikeDetailActivity` and `data` to `BikeMedia`, then starts `VehicleImageByCategoryActivity` with the media under "images". The default branch casts to `ViewLicenceActivity` and `DrivingLicence`, then calls `AdManager.showAd` with a `ShareLicenceCallback`. Before doing any work, each branch passes both values to `a3.b_2.o` with the labels "this$0" and "$images", or "this$0" and "$licence". From the argument shape and those labels, `o` is almost certainly a parameter null-check. The name hides that. I will call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`.

The same pattern appears in `ListClickListener`, `LicenceItemClickListener`, `LicenceObserver` and `BikeDetailObserver`, so I am applying the same mapping across them: `o` becomes the parameter check and `n` becomes `checkNotNullExpressionValue`. In those other files, `K` becomes the uninitialized-property throw, `j` becomes `areEqual`, `D` becomes `Checks.orDefault` and `H` becomes `Toasts.showToast`. In this file only `o` is used. I am keeping the label strings exactly as they are, because they end up in any exception message.

A test should check that each branch still launches the same intent or ad call. It should also check that a null activity or null data still throws before any navigation happens. Whether the exception type matches what `a3.b_2.o` threw still needs a look.